The `getReturn` helper in `Client` takes its stream argument under the name `connect`, which reads like a connection object rather than the InputStream it is. Rename it so the method says plainly what it reads and closes, with no change in behaviour.

`getReturn` receives an InputStream but calls it `connect`. It logs and returns "" when that stream is null. Otherwise it wraps it in a UTF-8 InputStreamReader and a BufferedReader, reads the whole body with IOUtils.toString, and closes the reader, the wrapper and the stream. The name probably follows the naming of the HttpURLConnection work elsewhere in the class. It suggests a connection object when the method only ever sees a stream, and that makes the null check and the final close harder to read.

I will rename the parameter to `in` everywhere inside the method: the null check, the reader construction and the close call. The parameter is local, so callers pass it positionally and nothing outside the method changes. The log texts, the "" return and the close order stay exactly as they are. No test needs to change. The behaviour stays the same: a null stream gives "", and a multi-line body comes back whole.